Two compliance checks for the same customer can both start when they are triggered at nearly the same moment. The per-customer guard reads the set of running customers and then adds to it as two separate, unsynchronized steps on a plain static HashSet. Checks for one customer should reliably be limited to one at a time, with any concurrent attempt refused with the "already running" exception.

In checkDevicesOfCustomer, the code first calls isComplianceCheckInProgress(customer) and throws ComplianceCheckInProgressException if it returns true. Otherwise it calls runningForCustomers.add(customer.getId()), and the finally block removes the id again. runningForCustomers is a static, unsynchronized HashSet shared by all checker instances. That gives two problems. Two threads can both pass the check before either adds the id, so both run. And concurrent add and remove calls on a HashSet can corrupt it. Making the set thread-safe alone fixes the second problem but not the first, because the check and the add stay separate operations.

So I wrap the set with Collections.synchronizedSet, which makes the remove in finally and any other access thread-safe. I also put the check and the add inside one synchronized block on runningForCustomers. Locking on the wrapper is what Collections.synchronizedSet documents for compound actions, so it uses the same monitor as the wrapper's own methods. isComplianceCheckInProgress probably just reads the set. I should still confirm it does not lock anything else, since it now runs while this monitor is held. A test should start two checks for one customer concurrently, for example with a latch, and assert that exactly one throws ComplianceCheckInProgressException. It should also confirm that a later check succeeds once the first one finishes.